JelloInputTextContent still types its text listener and click callback with the opaque function types cv.l_2 and cv.a_2. Its semantics lambdas are cast to those types too, and it builds its modifier chain from x1.n_2.a. That leaves the input text field hard to read and at odds with the surrounding components, which are moving to the standard Kotlin function interfaces and the real Modifier companion. I want the field and its constructor to state plainly that they take a one-argument function and a no-argument function, and to start from Modifier.Companion. Behaviour must stay exactly the same.

JelloInputTextContent stores $textListener as cv.l_2 and $callback as cv.a_2, and its constructor takes the same types. Inside the body it does three more things with these types. It casts the remembered semantics value (a ComposeLambdas) to cv.l_2. It casts the remembered helpers value (a b2.b_2) to cv.a_2. It casts the remembered design-info value to cv.l_2 before handing it to p_2.c. The test-tagged modifier chain starts from x1.n_2.a. All of these names are opaque, and every call site has to use them too. Related files such as IntroSwitchContent, PaneContent and DatePickerContent are being moved to Function0, Function1, Function3 and Modifier in the same pass, so this class needs to follow.

My plan is a type-level substitution only. cv.l_2 becomes kotlin.jvm.functions.Function1 and cv.a_2 becomes Function0, applied to the fields, the constructor parameters and the three local casts. The root x1.n_2.a becomes Modifier.Companion. I don't want any wrapper or adapter between the old interfaces and the new ones. That would keep the opaque types alive and add an allocation per recomposition inside a remembered block. The neighbouring files simply swap the types, and doing the same here keeps everything consistent. The raw Function1/Function0 types without generics match IntroSwitchContent's Java style.

The part to be careful with is the casts. They only succeed if ComposeLambdas(3) really implements Function1 and b2.b_2 really implements Function0. The same holds for whatever object sits in the design-info slot. That still needs a look before relying on it, because a wrong assumption turns into a ClassCastException on first composition. The same goes for whatever p_2.c, w2_2.b and JelloInputTextLayoutContent accept. JelloInputTextLayoutContent receives onHelpersChanged and $textListener, so its parameter types probably have to change in step, along with every caller that constructs JelloInputTextContent. The cast order, the remember keys, the "test-tag-jello-input-text" and "cid-jello-input-text" tags and the arguments 12, 0.0F and 2 all stay as they are.

For verification, a compose UI test should render the input text field, find it by the "test-tag-jello-input-text" tag, type into it and assert that the listener receives the text. It should also assert that the click callback fires and that the semantics properties are still applied. Those checks would surface any failing cast and show that the move to Modifier.Companion changes nothing about the modifier chain.